The proxy classes that wrap the resource-data and resource-observer interfaces are full of redundant casts. Array indexes and vtable slot numbers are written as `(int)0`, `(int)16` and so on. Plain int values are assigned as `(int)0`. These casts do nothing, but they clutter every method and produce redundant-cast warnings, which hide the warnings that matter. I want these proxies to read as ordinary Java, with no change at all in what they do: the same slots, the same argument order, the same return values. This keeps the cross-process call code easier to review.

Every method in IRSResourceDataProxy follows one pattern. It allocates a one-element holder array, which the comment describes as the out holder that the call writes its result into. It puts that holder, and any boxed input, into an `_jPvarg` Object array. It calls `vtblInvoke` with the method name and a slot number, then the getters read element zero back. All of the integer literals in this pattern are wrapped in `(int)` casts. That covers the index into `retVal`, the indexes into `_jPvarg`, the default `retVal[0] = (int)0` in the int-returning getters, and the slot argument, such as 16 for `getCMPreferences` or 8 for `getIconHandle`.

An integer literal is already of type int, so each of these casts is an identity conversion. Removing them cannot change the bytecode's meaning: the array index is the same, the slot number is the same, and the stored value is the same. The work is mechanical, but I still need to be careful. The comment on `getCMPreferences` says slot 16 must match the method's position in the static member table. While editing I must keep every number exactly as it is: 11 for `getFullyQualifiedName`, 7 for `getIconPath`, 9 for `getLogicalRoot`, 10 for `getResourceType`, and 12 through 15 for the four validate setters. A stray edit to a digit would quietly dispatch to the wrong member.

I am deliberately leaving some things alone. The `(java.lang.String)null` and `(Object)null` initializers are also redundant. So are the parentheses around `retVal` in `_jPvarg[...] = (retVal)`. The setters still use `new Integer(...)`, which is deprecated, and autoboxing or `Integer.valueOf` would be more modern. Changing the boxing form is a real semantic difference, not a cast removal: it affects identity and caching, and the native bridge may or may not care. Touching it would widen a cleanup into a behaviour question. I am keeping the scope to the `(int)` casts on literals so the change stays obviously behaviour-preserving and easy to review. The other redundancies can be a separate pass.

The same pattern appears in IRSResourceObserverProxy, so it gets the same treatment. There, `onResourceAdded`, `onResourceDeleted`, `onResourceChanged`, `onResourceCMStatusChange` and `onResourceRenamed` build their argument arrays with `(int)` indexes and pass `(int)`-cast slots 7 through 11. The comments there say arguments follow the table's Param order and note that the int is boxed because the array holds Objects. Those comments stay valid, because the order and boxing do not change. Other generated proxies in the project probably share the pattern. They should get the same cleanup, but each one needs a look to confirm it has only literal casts. A cast on a non-literal expression, such as a long or char narrowing, would not be redundant and must stay.

The edge cases are few. The 0 that initializes int holders is already an int, so the default returned when nothing is written is still 0. The two-element and three-element argument arrays keep their sizes and their index order, so the result holder is still last.

For testing, the important thing is that dispatch is unchanged. A useful test stubs or intercepts `vtblInvoke` and records the method name, the slot and the argument array. It then checks that each proxy method passes the expected slot and places its arguments in Param order with the holder last. The getters should return whatever was written into element zero, and 0 or null when nothing was written. Compiling cleanly with redundant-cast warnings enabled is the other signal that the cleanup is complete.